Until the ad server answers, the app has no ad unit IDs to use. Any setting that nothing has written yet reads back empty, so early ad requests go out with blank IDs and fail.

I want a set of default IDs for AdMob, Facebook and MO interstitial, banner, rewarded and native ads that apply until the server's values arrive. Test mode should also have its own native and Facebook interstitial IDs, so test builds never hit real placements.

Today this constants class holds only the four public AdMob test ad units and the Unity placement IDs. The new settings store returns an empty string, false or 0 for any key that nothing has set. The new ad manager's adUnitId helper returns the test unit when testMode is on and otherwise reads the store directly. So on a fresh install, every real request made before the server replies carries an empty unit ID. For test mode, the ad manager's native loader already looks up AdConstants.admobNativeId, which has to exist.

I'll keep the fallback IDs as public static strings next to the existing test units, grouped by network: app, interstitial, banner, rewarded and native for AdMob; the same for Facebook; interstitial, rewarded, native and native banner for MO. That way every ID lives in one place and is easy to replace before release. The alternative would be to hardcode defaults inside the store's getters, but the store's documented rule is that unset keys read as empty, and its tests probably rely on that. The values stay as obvious "YOUR_…" placeholders until real IDs are filled in. For test mode, admobNativeId reuses admobTestAdUnit1, and the Facebook test interstitial gets its own placeholder.

Something still has to write these defaults under the store's keys before the first ad load, probably in the ad-settings loader, and the server's answer must overwrite them. I need to check that code. A test should confirm three things: defaults are readable before the server replies, server values replace them afterwards, and with testMode on the native request uses the test unit.